Opening a place or offer details screen crashes if the app bar collapses before the details have loaded, for example when the user scrolls quickly or the backend is slow. The collapsed toolbar should still show a sensible title instead of crashing. Tests should cover this case.

The fragments' AppBarLayout state listener reacts to COLLAPSED by showing textViewToolbarTitle and setting its text from placeDetails.getTitle() or offerDetails.getPlaceTitle(). Those fields are probably filled only when the server responds. A collapse that happens first hits a null and crashes. For places, I can fall back to the place passed in the arguments, which already has a title. For offers there is nothing comparable, so the title is set to null until the details arrive. Adding a guard at the call site is simpler than delaying the listener until loading finishes. Whether later loading updates the toolbar title still needs a look.

In the places test I hold the server lock so the response can't arrive yet. Inside it I navigate and collapse the appbar without animation via setExpanded(false, false), then tick. I assert the toolbar title equals "Модный дом", then let loading finish and check textViewTitle and textViewWhere as before. The offers test does the same and asserts that the toolbar title is visible.